Nothing checks how the list builder panel handles adding several items while a row is selected. Those items should go in before the selected row, in the order given. This matters because inserting each one at the same index would quietly reverse them, and no test would catch it.

When the add button fires, `ListBuilderPanel` takes the objects from `getObjectsToAdd()` and inserts them relative to the selected index. Nothing pins the resulting order, and no production code is meant to change here. What I want is a test that locks in the behaviour. Starting from a list of x and y with row 1 selected, adding a and b must give x, a, b, y. A naive version that inserts every item at the selected index would produce x, b, a, y, and that is exactly the regression to guard against.

I put the test in the existing root pane test class because it shares the package, so it can probably reach `addButton_actionPerformed` and the setters without changing their visibility. An anonymous subclass overrides `getObjectsToAdd()` so no chooser or dialog opens. I use fully qualified `java.util` names so I don't need to touch the imports. The handler gets a null event, so I still need to confirm it never reads its argument. The raw `List` return type probably matches the overridden signature.